The restaurant reviews page can now actually show its list of reviews and its empty state. The observer that wires the page's view model to those views no longer matches the code it sits beside: it points at an out-of-date request-type enum and no-content call. It should show or hide the empty state as the view model reports, and start a fresh load of the review list when the list is reset.

ReviewDisplayObserver is attached by ReviewDisplayFragment twice: once for resetList and once for noContent. On the noContent branch, a non-null Boolean is passed to NoContentView.updateState with the no_content_view, and a null leaves the view alone. On the reset branch, it finds the child ReviewListFragment and sets the list view model's request type to RequestType.NORMAL. The problem is that RequestType is imported from com.library.zomato.ordering.home. BaseApiViewModel, which ReviewListFragment.viewModel returns, lives in feed.ui.viewmodel.base. Its setRequestType probably expects the RequestType from that same package.

I'll switch the import to that package. A reset is a fresh load of the list, so I'll use INITIAL rather than NORMAL. For the empty state I'll call NoContentView.updateVisibility, since the flag only says whether to show the view. I still need to check that updateVisibility takes the view and a Boolean, and that INITIAL exists in that enum. I'll keep the null guard and the null checks on the fragment and view model. A test should pin down three things: noContent true shows the empty state, noContent false hides it, and a reset sets the request type to INITIAL.